Taking an avatar photo with the camera fails on Android 7 and later. The app hands the camera, and then the crop screen, plain file addresses, and newer Android versions throw when such an address leaves the app. The member should be able to tap the head picture, take a photo or pick one from the album, crop it to a square, and see it uploaded and shown. The camera and the crop screen need addresses they are allowed to write to. The cropped picture must still be read back and uploaded afterwards.

Right now `takephotos` builds `headUri` with `Uri.fromFile(photoFile(prefix))` and puts it in `EXTRA_OUTPUT` of an `ACTION_IMAGE_CAPTURE` intent. `startPhotoZoom` does the same for `zoomedUri`, which the crop screen writes to. From Android 7 on, a `file://` address inside an intent started outside the app throws, so the camera path breaks before the camera even opens. The crop path has the same flaw on its output address. `afterZoomPhoto` then reads `zoomedUri` through the content resolver.

I'll switch both outgoing addresses to `FileProvider.getUriForFile` with the authority "com.drateren.newmtrader.fileprovider". That authority, and a paths entry that covers the folder `photoFile` writes into, still have to be checked in the manifest and the provider XML. The test expects the crop output under the external files Pictures folder, keyed by the last path segment, so the provider paths probably need to map that folder with no nesting.

The content address alone isn't enough, because the receiving app needs permission to write it. For the camera I'll add both read and write grant flags. For the crop, the grant flags only cover the intent's data and clip data. The data is `headUri`, which is read-only input, and the output address sits in an extra, which the grants don't reach. So I'll put the output address in the clip data with `ClipData.newRawUri`, which extends the flags to it, and grant read and write. I'll leave a short comment saying why the clip is set.

Reading the result back, I'd rather keep the `File` itself than a `Uri`, so I'll store `zoomedFile` and open it with a `FileInputStream`. The file is ours, and going through the resolver on our own provider adds nothing. The null check in `afterZoomPhoto` moves to `zoomedFile` too. Edge case: `headUri` can be the album's pick set by the fragment, so it may be some other app's content address. I still pass it as data with read granted, and when it comes from the camera it is now our provider address. In the test the album pick is a file address, which stays as it is.

The test should click take-photos with camera permission granted and check several things on the camera intent: the action is `ACTION_IMAGE_CAPTURE`, `EXTRA_OUTPUT` has the scheme "content", and both grant flags are set. The crop flow should then write a JPEG to the file behind the crop output address, return OK, and check that the uploaded bytes equal that file's bytes. It should also check that the page shows the member's image address.